After a business application is submitted and the account's state is reloaded, the signing flow's end-to-end test stops short. It never checks that the first page then reports the pending application, or that tapping the link in that message reopens the form with the company name already filled in. That path needs coverage so a regression there gets caught.

The existing test in SignJobsTest walks the business sign-up. It fills the form, reopens it, confirms "示例精密制造有限公司" is still in fv_company, and moves on to FetchBrandActivity. It never covers what a returning user sees once the server knows an application exists. In that state SignBusinessActivity probably shows SignBusiness0Fragment, whose tv_link_info text carries a clickable span leading back to SignBusiness1Fragment. I want the test to go on from where it ends now. It should refresh the account by calling host.http().getMyInfo() and store whatever comes back, success or error, in an AtomicReference. Then it waits with Jobs.waitUntil for up to 5000 ms so the refreshed state is in place before the activity starts.

Then I start SignBusinessActivity again and look up tv_link_info in SignBusiness0Fragment. I cast its text to Spanned and invoke the first ClickableSpan directly, since a real touch inside instrumentation is flaky. After Jobs.settle(0) the test should pin down that SignBusiness1Fragment now shows the same company name. That shows the link reopens the form with the saved data. The new imports are only SignBusiness0Fragment; the android types are fully qualified inline.